In the branch picker, when a load-more request fails, that page is silently skipped: the next scroll asks for the page after it, so branches go missing, and the user gets no message. A failed page should be retried on the next load-more, and the error should be shown to the user.

Right now loadMore increments PageIndex before calling getBranch, and the onErro callback is empty. A failure therefore leaves PageIndex pointing at a page that never arrived, and the next load-more moves past it. The user also sees nothing, so the list just looks thinner than it should. The comment above loadMore even documents the skip. The simplest fix keeps the advance-then-request shape and undoes it in onErro. I prefer that to advancing only on success, because the success path and any reset logic elsewhere probably rely on PageIndex already holding the requested page.

There is an edge case. If the first page fails, PageIndex should not drop below 1, so I only decrement when it is above 1. I'll show the error message in a short Toast, skipping it when StringUtil says the message is null or empty, so no blank toast appears. The comment on loadMore has to change to say a failure is retried. A test should check that a failure on page 2 followed by load-more asks for page 2 again, and that a first-page failure keeps PageIndex at 1.